PrefetchDisplayAdPresenter is moving out of the com.cyvodex.ad package into the feed prefetch strategies package, and its Kotlin property accessors are becoming explicit getter functions. PrefetchFragmentStateHelper still uses the old import and property syntax, so it no longer builds. It needs to keep computing item counts and advert offsets against the presenter's new location and API.

PrefetchFragmentStateHelper imports PrefetchDisplayAdPresenter from com.cyvodex.ad. It computes itemCount as adPrefetchAdapter.contentCount plus the presenter's advertCount. In countAdvertsBefore it counts the entries in advertPositions that are less than or equal to the given position. The presenter now sits in com.cyvodex.ad.companion.display.feed.strategies.prefetch and offers getAdvertCount() and getAdvertPositions() as explicit functions. The new AdContentAdapter interface declares getContentCount() as a function, so AdContentPagerAdapter probably follows it too. The old import and property access stop resolving.

The fix is mechanical, the same as in PrefetchHelper. I change the import and call the getters. The arithmetic stays as it is, including the inclusive comparison, so the position mapping does not move. A test should pin down itemCount as content plus adverts, and the count of adverts before a position including an advert sitting exactly at that position. I still need to check that AdContentPagerAdapter really exposes getContentCount().